The plugin's startup code and chest-click handler carry leftover, unused locals. There is a `config` variable that is assigned once and then bypassed, and a `pin` list that is read and never used. This clutters the code and triggers unchecked-cast and unused-variable warnings. The code should be tidied without changing behaviour.

In onEnable the main plugin class stores getConfig() in a local FileConfiguration named config. It uses it once, for options().header(), and every later line calls getConfig() directly. The local adds nothing. Calling getConfig() there too keeps the block consistent and lets the FileConfiguration import go. The header() call with no argument probably does nothing useful either. I keep it, though, because changing config output is out of scope for a cleanup.

In PinListener, both the owner branch and the else branch read c.get("pinmodel.pintouse") into a List<Integer> pin under an unchecked cast. Nothing uses it afterward. Deleting those two reads removes the warnings and a pointless lookup. I still need to check whether the List import is used elsewhere in that file before I touch it. There is nothing new to test. A quick check that config defaults are still written and chest opening still works should cover it.